The collector API still uses the placeholder-sounding names DataCollector2 and getAlias, and the registry accessor getDataCollectors, which read poorly and muddle the concepts. The collector type, its alias accessor and the loader's accessor should get clear, descriptive names, and every caller should use them.

CollectorRefreshTask fetches every collector from DataCollectorLoader, finds the one whose getName matches targetName, and calls update on it only when it has no alias, meaning getAlias returns null. The behaviour is fine. What bothers me is the vocabulary: DataCollector2 says nothing about what the type does, and "alias" hides the fact that the value modifies a base collector. I'm renaming the type to PeriodicDataCollector, getAlias to getModifier, and getDataCollectors to getHandlers. This task keeps the same filter: match by name, then update only when the modifier is null.

Because these are renames, every place that references the old names has to change in the same step, not just this task. That means the class itself, the loader, and probably the collector registrations and any other scheduler code. Wrapping the new names around the old ones would leave two vocabularies side by side, so I'm not doing that. A test should check that a refresh for a target name still updates only the matching collector with a null modifier, and skips collectors that have a modifier.